The `ImageLoader.loadImageWithPlaceholder` call sites pass the placeholder drawable after the boolean flag, and that no longer matches the signature the loader is settling on. The album cover binding in `AlbumRecyclerAdapter` should call it with the placeholder before the flag, so it compiles and keeps showing the same vertical default image.

Right now `AlbumRecyclerAdapter` loads each album cover through `ImageLoader.loadImageWithPlaceholder`. It passes the URL (either `getImgs().getWh34()` or `getImgsec()`), the cover view, `false`, and then `R.drawable.img_default_vertical`. The loader's parameter order is being standardised to URL, view, placeholder, flag. Several other adapters and activities are moving to that order at the same time, and `OrderActivity` is one of them. That leaves this call in the old order. A boolean and an int won't silently swap, so the order either matches the signature or it doesn't compile.

The fix is to reorder the arguments in both branches. The values stay the same, so behaviour shouldn't change: the same placeholder, `false` for the flag, and the same null check on `getImgs()`. I'm not adding an overload that keeps the old order, because every caller is being moved, and two orders would invite mix-ups. What's left to check is that the project builds and that covers still fall back to the vertical default image in both branches.